In VehicleSelectionPolicy the boolean that forces an explicit vehicle choice is called hasDeed. The name says nothing about what it does and misleads anyone reading or calling requiresSelection and target. The parameter should be named for its real meaning, and behaviour should stay exactly as it is.

Today requiresSelection returns hasDeed || (!savedId.isEmpty() && !contains(vehicleIds, savedId)). When the flag is true, the user must choose a vehicle whatever the saved id is. target passes the flag straight through and returns an empty string in that case. Nothing in these two methods relates to a deed. The flag simply means "selection is required". So I rename it to selectionRequired in both signatures and in the call from target to requiresSelection. The expression, the operator precedence the comment already explains, and the precondition that savedId is non-null all stay as they are. The name alone changes, so the argument order at call sites is unchanged and callers still compile.

The same kind of cleanup goes on in nearby classes, where vin, kindEpoch, flowId and context_ become names that match their content. I apply the same rule here. A test should pin down the truth table: flag true gives an empty target, flag false with an empty savedId does not force selection, and flag false with an unknown savedId does force it.